The cookie database exposes its DAO as `CardDao2`, which doesn't match the `replaceCookies` operation that `CookieDaoImpl` implements. The generated database class also lacks an override for clearing its tables. Callers of `getCardDao()` need a cookie DAO they can use to insert cookies and read the unexpired ones. The database also needs a working way to wipe the `CookieData` table.

Right now `CookieDatabase.getCardDao()` is declared to return `CardDao2`. The Kotlin implementation returns `_cookieDao.value` under that type and registers its type converters under the `CardDao2::class` key. `CookieDaoImpl` exposes `replaceCookies(Array<CookieData>)`. There is also no `clearAllTables` override, even though the invalidation tracker already knows the `CookieData` table. I'm introducing a `CookieDao` interface with `insertCards(vararg)` and `select(timeMillis)`, and retyping the abstract getter and the implementation around it. I'm doing that rather than keeping `CardDao2` and adapting `CookieDaoImpl` to it.

The converter map key changes to `CookieDao::class`. Its value comes from `CookieDaoImpl.create()`, which returns an empty list, so no converters are actually required. `clearAllTables` delegates to `performClear(false, "CookieData")`, and that table name has to match the tracker. The `insertCookies` helper changes to take `Array<out CookieData>` so the vararg array passes through. Any remaining `CardDao2` or `replaceCookies` callers probably still need a look.

A test should pin down a few things. Inserting several cookies through `getCardDao()` should be all-or-nothing. `select` should return only rows not expired at the given time. `clearAllTables` should empty the table.